Starting the SDK runs the dynamic-address fetch and the activation check, but nothing is told when they finish. Callers such as the start sequence need to learn when the addresses and the activation state are ready. Only then can they answer the start request or go on to the login-ways check, which uses the game addresses those checks provide.

Today checkDynamicUrl(context) fires the URL-config request and, in its callback, either issues a CfllActivationCmd via asynExecute, resets the activation code to YURE_UNKNOW when isQxdlSwitch is off, or logs that the bean is null. It returns nothing and accepts no callback, so a caller cannot tell when the addresses are saved or when the activation result is in. SdkManagerImpl now wants to handle REQUEST_ACTIVATION by calling notifyPages only after this work is done. REQUEST_CHECK_LOGIN_WAYS reads getCfllGamePreferredUrl and getCfllGameSpareUrl, which are probably only filled in by this fetch.

I'll add a nullable CfllCommandCallBack parameter named checked. It must run exactly once. On the activation branch it runs inside the nested activation callback, and I return right after queuing that command. On every other path, whether the switch is off or the bean is null, it runs at the end of the outer callback. Existing callers need the extra argument, even if only null. A test should check that the callback fires once on each path, and only after the activation result is saved.